The shop owner's personal settings screen has a test for the successful path of saving a name, sex and ID card number, but no test for what happens when input is rejected. A bad ID card number (wrong length, failed check digit, invalid month), an empty name, a save the backend refuses, or a profile that fails to load should each leave the profile untouched, keep the edit screen open and show the matching message. Without coverage for these failure paths, a regression could quietly send bad data or fail without any feedback to the user.

The existing test in ShopSettingTest only covers the success path, where the owner record ends up holding userName 王大优, sex 2 and a valid idCard. What the edit screens do when input or the server fails is unchecked. I want one more test, personalInfoChecks, that walks the rejection paths through the same helpers the other tests use: start, edit, type, click, toast, settle and runUntil.

For the ID card screen I type a 16-digit number, then an 18-digit number with the wrong check digit, then one with month 13. I expect the toasts 身份证号码长度应该为15位或18位, 身份证无效，不是合法的身份证号码 and 身份证月份无效 in that order. After settling, the activity must not be finishing and the stored idCard must still be empty. That shows nothing reached the backend. These message strings have to match the validator exactly, so I should check them against it. For the name screen, pressing sure with the field empty should do nothing and leave the screen open. To get a backend refusal without a new fake route, I expire the current key with server.store.expireKey on App.getApplication().getuShopaccesskey(). That needs the App import. Then a valid name should give the R.string.failure toast, keep the screen open and leave userName empty.

Finally, with the key still expired, starting PersonalSettingActivity again should show R.string.uuserdata_failed, which covers the load-failure path. I wait on toasts with runUntil instead of settle where a network round trip is involved. For the purely local checks, settle followed by isFinishing is enough. The test should pin down that the stored fields stay empty, and not only which toasts appear.